The diary edit screen no longer lines up with the shared UI components and the diary events it uses. It calls the common scaffold, buttons, text field and audio player with parameter names those components don't accept. It also uses the old names for the discard-draft event and for the shuffle-question event's fields. The sibling diary screens have the same mismatch. So the diary feature doesn't build, and on the tag screen "Add Category" sends the user back to the tag screen. I want the diary screens to build and to behave as they did before.

Right now the edit screen passes its own names to each shared composable. LevelScaffoldWithoutFade gets headerColor, headerContentColor, topPadding, topTitleText and onBackButton. The two permission buttons take buttonText, the answer field takes placeholderText, and AudioPlayerUI takes audioPath, audioTime, onCancel and showCancel. The display, tag and add-category screens each use yet another set of names for the same scaffold, for example containerColor/navTitle, topBarTitle/onTopBarBackPressed, and scaffoldContainerColor/centerComposable. The shared components now have one signature each. Every screen has to call that signature, so I'm switching every diary call site to backgroundColor, toolbarColor, titleColor, title, onBack and content, and dropping topPadding.

Dropping topPadding is the one scaffold change that could alter layout. Every caller passed 0.dp, so I need to check that the scaffold's default top inset is also zero. If it isn't, the toolbar will shift. Two more things need a look. Colour: the old headerContentColor becomes titleColor. Back arrow: the display screen still passes backIcon, but the edit screen passes none, so the default icon has to be acceptable there.

The events change the same way. The discard path in both the BackHandler and the toolbar back action now sends DiaryEvents.ResetDiaryData instead of DiscardDiary, and onBack() still runs right after it. The incomplete-draft dialog keeps its empty first callback, so the user stays on the screen on that path. The shuffle button's LoadQuestion now takes shouldLoadQuestion, promptId, promptName and imFrom, with the same values as before: true, the prompt id, the diary type, and "Shuffle". I'm not renaming the event fields back to the old names. Other callers probably use the new names already, and the handler presumably reads imFrom to tell where the request came from.

AudioPlayerUI takes url, audioDuration, deleteAudio and isDeleteVisible. On the edit screen delete stays visible. It still sends RemoveAudio with the journal id and the file name, and a null name is sent as "". The display screen passes isDeleteVisible = false. In the same pass the tag screen's "Add Category" button now navigates to Screens.DiaryAddCategory. Before, it went to Screens.DiaryTagScreen, which is the screen the user is already on. The add-category text fields move to value, placeholder and leadingContent, so that file needs an Icon import. Further files probably change too and still need a look.

A test should cover four things:
- Confirming discard on a screen with data emits ResetDiaryData and then calls onBack.
- The shuffle action emits LoadQuestion with shouldLoadQuestion true and imFrom "Shuffle".
- The edit screen's audio row shows delete and the display screen's doesn't.
- "Add Category" on the tag screen navigates to DiaryAddCategory.

Beyond those, a clean build of the diary module is the main check.